Several activities build their layout parameters from bare -1 values and carry casts that do nothing. This makes the code harder to read and draws lint warnings. Use the named framework constants instead and drop the casts that serve no purpose. Runtime behaviour must stay exactly the same.

In FeedbackActivity, onCreate inflates activity_problemfault and gives it RelativeLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT. I'll write RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the view still fills its parent. In setBtmp, the result of data.getParcelableExtra("data") is cast to Bitmap. That getter is generic and infers its return type from the assignment, so the cast adds nothing and can go. The null check after it stays as it is.

The same bare -1 pattern sits in other activities, so I'll fix them all in one pass. That covers GuideAcitivty, SettingAcitivity, RegisterFinishActivity, SchoolListActivity and RegisterDepositActivity. The -1 passed as a background colour in RegisterDepositActivity becomes Color.WHITE, which is 0xFFFFFFFF and so the same value. Nothing here changes behaviour, so there is no new logic to test. A quick manual check that each screen still fills its parent is enough. So is one check that the feedback screen still shows and saves a captured photo.